Making a video in mode 3 (a picked video with the looping overlay effect) goes wrong against the reworked shared state. The service divides the total duration by 1000 although that value is now already in seconds. It builds the concat audio file even when no song was chosen. It walks the old image list rather than the frames the image service prepares. And the finished file is not capped at the length the user kept. The output should match the kept length, have audio only when music was picked, and report progress and completion the same way the other screens expect.

Today createVideo sets durationSeconds to logHeap.getTotalDuration() divided by 1000f, on the idea that the value is in milliseconds. The shared state now keeps lengths in seconds: LogHeap1 holds frameDuration and videoDuration as floats, and in mode 3 the total is the kept length of the video. Dividing again would shrink, say, 12 seconds to 0.012, and createAudioFile, which reads durationSeconds, would build a useless concat list. So the value must be taken as it is. The comment above it has to say it is already in seconds, while keeping the note that it must be set before createAudioFile.

createAudioFile is called without a check. The shared state has a hasAudio flag, and the new Service_Video already creates its audio file only when hasAudio is true. I'm guarding the call the same way here, which avoids building an audio file, or failing on a null song, when the user picked no music. One thing I need to look at: the audio branch further down uses audioFile, which only createAudioFile sets. I still need to confirm that this branch is taken only when hasAudio is set, so it never sees a stale or null file.

The loop over logHeap.imageList has to point at logHeap.videoImages, the frames Service_Images writes in the video's order. The loop body is empty, so nothing else in it changes.

In the overlay command, the top input is the trimmed video and the bottom one loops forever (loop=-1). The overlay uses shortest=1, but I want the output to end at the kept length no matter how long the source is. So I'm adding "-t" with logHeap.getVideoDuration() before the output path. I'm not touching the filter graph, because this is the smallest way to cap the length.

The progress and completion runnables this service posts to the main looper probably go by PhotosProgressUpdater and PhotosCreatedNotifier elsewhere now, so both references have to match. A test should check that a 12-second kept clip gives an output of about 12 seconds, not a tiny or open-ended one. It should also check that no audio list file is made when hasAudio is false, and that progress still maps onto the 25 to 100 range.